The muted-member screen only ever shows the first page of muted members. However far the user scrolls or pulls up, no further entries arrive, so in a circle with many muted members most of them cannot be seen or unmuted from this screen. Pulling up at the end of the list should load the following page and append it. When there are no more members, the list should show that the end has been reached. After a member is unmuted, the list should still refresh cleanly from the top.

Right now the activity keeps a pageIndex that starts at 1, and nothing ever changes it, so every call to getEstoppelMember asks for the same first page of pageSize entries. On success, the callback calls setNewData on muteMemberAdapter with whatever came back and re-sets the adapter on rvMuteMemberItem. After a successful unmute the code calls getEstoppelMember again, which works only because the page never moves. The refreshLayout exists, but it has no load-more listener, so pulling up does nothing.

I'll add a load-more listener on refreshLayout that increments pageIndex and calls getEstoppelMember. The success path then has to branch on the page. Page 1 keeps the current replace behaviour (setNewData and setAdapter) and also clears any no-more-data state with setNoMoreData(false), so a list that was exhausted can load again after a reload. A later page with rows is appended with addData, followed by finishLoadMore. A later page that comes back null or empty steps pageIndex back and calls finishLoadMoreWithNoMoreData, so the footer shows the end. I prefer that to guessing the end from a short page, because an empty page is the only signal I can rely on without knowing the server's contract.

Errors need care too. If a later page fails, I'll decrement pageIndex and call finishLoadMore, so the spinner stops and the next pull asks for the same page again instead of skipping one. The unmute success path must reset pageIndex to 1 before reloading. Otherwise, after scrolling, the reload would fetch a deep page and, since it isn't page 1, append it instead of replacing the list.

I'm not adding local row removal; the full reload from the top stays. I also need the List import and should update the pageIndex field comment.

Tests should pin down these behaviours:
- A load-more appends the second page rather than replacing the first.
- An empty later page leaves pageIndex where it was and marks no more data.
- A failed later page is requested again on the next pull.
- Unmuting after scrolling shows just the fresh first page, with load-more enabled again.